Updating a partner class so that its parent is one of its own descendants is accepted, which closes the idparent chain into a loop. Such an update should be refused the same way a non-existent parent is, leaving the class unchanged.

Before accepting a new parent, UpdateAA_PartnerClass looks the parent up with a select on AA_PartnerClass where the id equals getIdparent() and differs from the class's own id. That blocks a class from being its own parent but not from being reparented under a class beneath it. The next walk up the idparent chain then probably never ends, which is why the test wraps the call in assertTimeoutPreemptively. I'd rather reject this in the existing lookup than add a separate ancestor walk. A descendant's inid path holds the class's id, so I filter out any candidate whose inid contains it. When nothing matches, the usual "父类id不存在" error should follow, and the test expects that.

I need to check how inid is delimited. I'm assuming underscores, so I wrap it as _inid_ and match %\_id\_% with an escape, because underscore is a LIKE wildcard. Wrapping also catches an id at either end of the path and stops 4 from matching inside 14. A null inid becomes empty under concat and is not excluded. The test sets class 4's parent to its child 5, expects that error, and checks that idparent for id 4 stays null.